The hero menu screen is out of step with the rest of the game, whose canvas, drawing helpers, sprites, item and skill records now use different names, so it no longer builds. It also has two behaviour bugs. On the skill page, the "达到最高等级" (max level reached) message keeps the previous message's action, so dismissing it repeats that action. Backing out of the "是否出售？" (sell?) box throws the cursor back to the top of the item list, so the next use or sell hits the first item. The screen should build again, show the max-level message with no follow-up action, and stay on the chosen item after a cancelled sale.

The hero menu still calls the old API. Its frame is drawn with GameCanvas.drawFrame. The NPC sprite is drawn with draw. Backing out of the menu calls owner.switchScreen(11). Skill entries are read through learnCost, upgradeCost, requiredLevel and maxLevel. Items and equipment are read through displayName, sellPrice, type, effectValue and targetMode. The rest of the game now exposes these under other names. The panel is drawn by GraphicsUtil.drawPanel, the sprite paints with paint, and the owner changes scene with showScreen, where 11 is the field scene as the canvas documents. Skill entries expose totalValue, baseDefense and baseSpeed. Items expose name, cost, attack, cooldown and defense. Until every call site uses the new names, the screen does not compile.

The renames follow one mapping. requiredLevel becomes baseDefense, both as the level gate and in the "升级需要人物…级" message. maxLevel becomes baseSpeed in the level-cap comparison. Both learnCost and upgradeCost become totalValue, for the gold check, the deduction and the "升级需要…金钱" message. I should still check that one skill field is meant to serve as both the learn price and the upgrade price. If the skill record has separate values, a single field would quietly change prices. For items, displayName becomes name and sellPrice becomes cost, in the sell box and in the payout, which is still cost / 2. type becomes attack in every branch that picks HP (0), Qi (1) or the pooled heal (6). effectValue becomes cooldown for the heal-pool amount, and targetMode becomes defense for the single-target versus whole-party split. These names read oddly, but they are what the records provide. A rename must not touch a comparison, an operator or a constant.

Two bugs sit next to these renames, and I want them fixed in the same pass. The first is in the skill upgrade flow. When a skill is already at its cap, the else branch sets message and messageVisible but leaves messageAction alone. A comment already admits that dismissing the box then repeats whatever action the previous message carried, for example 1 or 2 from an earlier gold or level complaint. The fix is to set messageAction to 0 on that path, as the other plain-notice paths in the item code already do. I will also remove the comment that describes the bug.

The second bug is the sale cancel. On back, the code sets subTab to 0 and actionState to 1, which returns to the use/sell choice. It also zeroes pageCursor and scrollOffset. Because the use/sell choice acts on pageCursor + scrollOffset, the player, who believes they are still on the item they picked, would use or sell the first item instead. Keeping both values unchanged returns to the same item. The comment should say so.

Resetting the cursor after a completed sale or use is a different case. There removeItem may shrink the list, so the old index could point past the end. I will leave those paths alone. A cancel removes nothing, so the index stays valid. I also need to check the canvas for the static that gates skill costs. The hero menu reads GameCanvas.freeSkillUpgrade, and the canvas declares both freeUpgrade and freeSkillUpgrade, so that reference holds.

For tests, these cases matter. Reaching the cap right after an insufficient-gold message should give messageAction 0, and dismissing the box should do nothing more. Cancelling a sale with the cursor on the third row and a non-zero scroll should keep pageCursor and scrollOffset, and choosing use afterwards should act on that same item. A confirmed sale should still add cost / 2 gold, so a cost of 25 pays 12. Gold and level gating should behave as before, with the totalValue and baseDefense values shown in the messages.